The hand-written Moshi adapter for HealthNeed calls reader, writer, Types and Util methods through short, unclear names such as `Types.d`, `reader.s0`, `Util.m` and `writer.x`. These are not the public Moshi API, so the adapter is hard to read and review. It probably also fails to build against the released library. The adapter should use Moshi's documented names, just as the neighbouring adapters should, and its behaviour must not change. That covers field selection, null rejection, default handling through the mask constructor, and the JSON keys it writes. HealthNeed parsing has to keep working unchanged.

Today `HealthNeedJsonAdapter` reads an object by calling an opaque begin method. It loops on a has-next check and picks each field with `s0(options)`. For every non-null field it throws `Util.m(...)` when the value is null, and it clears one bit of `mask` per field. It finishes the object with `reader.f()`. On the write side it uses `writer.d()`, `writer.x(name)` and `writer.g()`. The list adapters are built from `Types.d(List::class.java, ...)`, and the default constructor lookup passes `Util.c` as its last parameter type. None of these names says what it does. A reader has to infer each one's role from where it sits.

I can't map these letters mechanically. In the ChatProviders adapter the call that opens the object is `reader.d()`, but here it is `reader.c()`, so the same letter doesn't mean the same thing across files. I'll translate each call by its role in the generated-adapter pattern instead. The call before the loop becomes `beginObject`, and the loop condition becomes `hasNext`. The name match becomes `selectName`. The pair in the `-1` branch becomes `skipName` then `skipValue`, and the call after the loop becomes `endObject`. Null rejection becomes `Util.unexpectedNull`, the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the list type becomes `Types.newParameterizedType`. On the writer side the calls become `beginObject`, `name` and `endObject`.

I considered dropping the hand-written adapter and letting codegen or reflection produce one. That would change more than needed, though, and the mask-constructor path and `constructorRef` caching are already written out here. Keeping the structure and fixing only the API names gives the smallest reviewable change with the same behaviour. The other adapters in this set, such as ChatProviders, get the same renaming. New ones like the history meta and care team adapters are written with the public names from the start. Other adapters in the project may still use the short names and need a look.

The behaviour has to stay exactly as it is. An explicit JSON null for id, name, description, rank, url_slug, topics or recommendations must still throw, and it must not fall back to a default. Error messages keep pairing the Kotlin property name with the JSON key, as in "urlSlug" with "url_slug". A repeated key still overwrites the earlier value, and its bit simply stays cleared. The fast path still runs only when `mask` equals -256, meaning all eight low bits are cleared. Any other value goes through the cached declared constructor, which receives the mask, so the missing fields take their defaults.

The write side must keep emitting the same snake_case keys in the same order, with `health_concierge_nudge` going through the nullable banner adapter. A null `value_` still throws the NullPointerException telling the caller to wrap in `nullSafe()`. The `Int::class.java` parameter in the constructor lookup stays as it is. The other new adapter uses `javaPrimitiveType`, and I'll only note that difference, not change it here.

A test should run a full HealthNeed object through `toJson` and back and check that it comes out equal. A test with only id and name present should show description onward taking their defaults through the mask constructor. A test with an explicit null for a required field should expect a JsonDataException that names both the property and the JSON key. A test with an unknown key should show it skipped without error, and another with a duplicated key should show the last value winning.